The delivery screen's exit confirmation, like many other dialogs in the app, is built with a homegrown alert dialog builder rather than the standard AppCompat one. We want it to use the standard AppCompat dialog so it looks and behaves like the rest of the app and is easier to maintain.

Right now `Act_Delivery.exit(true)` builds its confirmation with `unnamed.AlertDialogBuilder`. It sets title 2132022146 and message 2132020057, with a cancel negative button that does nothing on click. I'm doing the same swap in the other dialog sites: country picker, delivery fragment, customer list, access profiles, order delivery dialog and several row click handlers. So here the job is to construct `AlertDialog.Builder` from `androidx.appcompat.app` instead. I'd rather retire the custom builder than keep patching it. It duplicates library behaviour, and some callers reach into its `params` object directly. In other files those direct writes to `params.cancelable` and `params.message` have to become `setCancelable` and `setMessage`.

In this file the chained calls use `withTitle`, `withMessage` and `withNegativeButton`. The androidx builder exposes `setTitle`, `setMessage` and `setNegativeButton`, so those calls still need a look before this compiles. `BaseActivity` should probably have an AppCompat theme for the androidx dialog to inflate, and that needs checking too. A test should confirm that `exit(true)` still shows a dialog with the same title, message and cancel button, and that `exit(false)` behaves as before.